Two compose flows from the topic tab are not covered well enough. After replying from a list row, the row's topic should count the new reply exactly once when it receives the topic's updated state from the server, not zero times and not twice. And when the game opens the community window with an image share pending ("ui-action-share-image"), the category the user picks from the offered menu should be preselected in compose and become the posted topic's category. Both are visible to players, so they should be pinned by tests.

The reply test in this class currently stops once the server holds the "thanks" reply and the list page is back on top. It says nothing about the row's own Topic: after the round trip that item gets the server's new state, and a local bump on top of that could easily count the reply twice. I'll take the Topic from `cell.getItem()`, wait until its replies list is non-null with one entry, then assert `replyCount` is 1. Waiting on the replies list first matters: it shows the server state has landed, so I am not checking a count that can still change.

For the image share, the test needs to open the window with a pending "action" extra. That means the shared `openTopicTab` helper has to accept a caller's Intent and keep the plain form calling it with an empty one. It also needs to wait until the topic list is actually shown, because the page's content shows only once the first list answer is in. I wait for the latest popup window on the application and choose item 1 through `FriendWorld.chooseMenuItem`. Then I check three things: the second child of `kantu_taglist` is selected in ComposePage, posting "My castle" brings the list page back with one topic whose category is 3, and the list shows one row. That covers the picked category at both points, the preselected tag in compose and the stored topic, and shows the new topic reaches the list.